The leaderboard list screen has fallen out of step with the shared leaderboard code around it and no longer builds. The click callback it hands to the leaderboard adapter has the wrong shape, it checks for a failure status the resource type does not have, and it calls helpers and navigation APIs it never imports or declares. The screen needs to build again and behave as before. Tapping a leaderboard should open that board for the current evteNor, loading should show a spinner, and a failed load should hide the spinner and show the error.

The fragment builds an onClick lambda typed as taking a Leaderboard, a position and a Map<String, Int>. It then passes that lambda to LeaderboardAdapter, whose item click takes a Map<View, String>. That map is probably the shared-element views paired with their transition names, and the lambda ignores it anyway. So the fix is to change the parameter type to Map<View, String>, not to wrap or adapt the adapter. The observer for the leaderboard resource branches on ResourceStatus.FAILED, but the status type calls its failure state ERROR. That branch needs renaming, and its body stays the same: hideLoading, then showError with it.error.

Some names the fragment relies on do not resolve. findNavController needs the androidx.navigation.fragment import, and setItems is an extension in app.leaderboard.args that also has to be imported. The fragment calls screenHolder<ListScreen>() in several places, and nothing defines it. I could rewrite every call site as a cast of screen. I would rather add a small private generic helper that does the unchecked cast, because the call sites stay readable and match how the other leaderboard fragments reach their holders. I'll also add a viewOwner() accessor returning viewLifecycleOwner for the observers, and I still need to check whether anything else expects it.

The cast in screenHolder is unchecked, so a holder of the wrong type would only fail at runtime. createHolder has to keep returning a ListScreen. A test should confirm three things. Tapping a row navigates using the evteNorId from LeaderboardListFragmentArgs and the tapped leaderboard's id. The LOADING state shows the spinner. The ERROR state hides the spinner and surfaces the error.